The order list row's status TextView field is misspelled as `ordder_status`, while its view id is `order_status`. The mismatch is confusing, and the code even carries a comment warning that the two spellings must stay paired. The field should be spelled `order_status` everywhere, so the field name and the view id match.

Right now the ViewHolder declares `ordder_status`, annotated with `@Bind(R.id.order_status)`. The generated binder looks up `R.id.order_status` and assigns it to `target.ordder_status`, and its missing-view message reads "field 'ordder_status'". It also nulls that field on unbind. In the adapter, the four status branches (taken, refunded, paid, unpaid) write their "订单状态:..." text through `viewHolder.ordder_status`. The id is already spelled correctly, so only the Java field is wrong. The comment in the binder exists only to explain that typo.

I rename the field to `order_status`. The layout id is already right, so I leave it alone rather than bend anything toward the typo. The field declaration, the binder's find/cast and unbind lines, and every status `setText` in the adapter must change together. If any one of them still uses the old name, the build breaks. I update the binder's "field '…'" message strings to match, and I drop the comment, since there is no mismatch left to explain. The field is `public`, so other classes may use `ordder_status`. I still need to search the project for those uses. A test should check that binding a row fills `order_status` and that each status branch still sets the same text.